When the mobile corporate action confirm service returns its extra info block, the title field holds the customer's phone number instead of their title. Clients therefore show the wrong value. The response should carry the title that was supplied in the request's extra info.

In HksMobileCorporateActionConfirmServlet, when data.getExtraInfoCType() is non-null, each field is copied one by one into extraInfoResp. CustomerName, PhoneNo, AttendeeName, AttendeeDocId and Address1 each read their matching getter. setTitle is the exception: it is fed getPhoneNo(). That looks like a copy-paste slip from the line above it, so the title in the response always echoes the phone number. The fix is to read getTitle() from the extra info type. I am assuming it exposes getTitle(), like its other fields. I'll confirm that while editing.

I am keeping this to a one-line correction. The surrounding copy pattern is fine, and replacing it with a generic bean copy is a larger change than the bug calls for. A null title now simply passes through as null, just as the other fields already do. A test should send distinct title and phone values and check that each appears in its own response field.